CheckLoginCallback keeps a constructor argument called loginType, but what it holds and hands to saveSession as the fifth argument is a session token. The misleading name and comment make the session-saving path hard to follow. The field, parameter and comments should say what the value really is.

Right now CheckLoginCallback keeps a public final field loginType and passes it to ShopManager.INSTANCE.saveSession as the fifth argument. The fourth argument is already result.massgetLoginType(), so loginType is the wrong name for the constructor's value. The comment in the callback says the fifth argument is the loginType "rather than a session token", and that misleads anyone reading it. The value fills the slot where LoginCallback passes the session token from the result, so it is the token the caller kept. I am renaming the field and the constructor parameter to token and rewording the comment to say the callback passes the stored token from the constructor instead of one from the result, with the last flag false. The matching comment in LoginCallback has to change as well so both describe the same contrast.

Behaviour does not change. The same value goes into the same argument position, and the final false stays. Since the field is public, I still need to search the project for any outside reads of .loginType on this class. Callers that build the callback pass the argument by position, so they are probably fine. A test should check that saveSession receives the constructor's value as its fifth argument and false as its last.